The HTTP helper always sends the request to whatever path hostCmd already holds, even when the command line carries its own path. It also always prints the response body to the console, even when an output file name is given. It should request the path found in the command and, when an output file is named, write the body there so that callers can capture it.

Right now the URL is built from hostName, hostPort and hostCmd, and inlineCmd does not affect which path gets requested. The response loop reads lines from the BufferedReader and sends each one to System.out, so outputFileName has no effect. I'll tokenize inlineCmd on whitespace and take the first token that begins with "/" as hostCmd. If no token matches, hostCmd keeps whatever value it already had, which I'd still like to check is sensible.

For output, I'll pick a PrintStream before the loop. When outputFileName is null it is System.out, otherwise it is a new PrintStream over a FileOutputStream. I close it afterwards only if it isn't System.out. FileNotFoundException is a subclass of IOException, so the existing catch handles a file that can't be opened. A test should check that the command's path ends up in the URL and that the body lands in the named file with nothing on stdout except the marker lines.